Writing a PDF image that has a palette does not work. The indexed color space writer cannot even load, because its string table setup fails on empty entries. Even if it did load, it would write the color space without its enclosing array brackets and with blank names, so readers could not parse the result. Palette images should produce a well-formed indexed color space array: the color space name, the base color space, the highest palette index and the palette bytes. The writer also needs to work with the document writer and cross-reference types that the rest of the mid-level image code now uses.

Today IndexedColorSpaceObject extends PdfObject and writes through PdfOutput and PdfWriteContext. Its static initializer walks each entry of the encoded string table in a do/while loop. Every entry in that table is empty, so the loop body runs once and reads chars[0] of a zero-length array. That throws during class initialization, and nothing that touches the class can load. The toStream method has problems of its own. It opens and closes with println("") and printlnExdent(""), so the color space is never wrapped in an array. The name it writes from STRINGS[6] would also be empty.

I'll fill in the string table entries the writer needs and turn the loop into a plain while, so empty slots are skipped. Several slots stay empty, so the loop change is required, not cosmetic. The bracket pair becomes "[" and "]" around the body, and the indent/exdent calls stay where they are. The sibling IccProfileObject has the same three faults: the empty table, the do/while, and the empty brackets. It also passes an empty key where the component count belongs. It gets the same treatment so that both color space objects written by PdfImage stay consistent.

The rest is moving to the writer types used elsewhere in the mid-level code. The base class becomes NumberUtil, and toStream and writeDataStream take XrefEntry and PdfDocumentWriter. The highest-index integer goes through NumberUtil.writeObject with a PdfPropertyDescriptor, replacing PdfObject.intWriter with IntegerEncoder. The palette bytes go through PdfStringUtils, replacing ByteStreamObject, and keep the same setData/toStream use. I'm keeping the existing order of name, base or ICC profile, palette.getColors() - 1, then data, rather than restructuring. The reference begin/end wrapping on context.hasReference(this) also stays unchanged.

A test should first pin down that the class initializes without throwing. It should then write a palette image and check that the output starts its color space with "[" and ends it with "]". It should check that the written index is one less than the palette's color count. It should cover both the plain base-space case and the case where the palette is paired with an ICC profile, since the second path goes through IccProfileObject.